In AdvertisingManager.createLayout, the banner's layout parameters are declared with the fully qualified android.widget.RelativeLayout.LayoutParams type, while the same line uses the short RelativeLayout name right after. The mismatch is noisy and hurts readability. The declaration should read consistently, with no change in behaviour.

Today createLayout builds a RelativeLayout for the AdView and declares its params variable as android.widget.RelativeLayout.LayoutParams. The constructor on the right-hand side already uses the short name, RelativeLayout.LayoutParams. Since RelativeLayout is referenced unqualified in the method, it is probably already imported, so the full package prefix on the declared type adds nothing. The two spellings should name the same class, so this is only a readability fix. I'll check the imports to be sure RelativeLayout really resolves to android.widget.RelativeLayout.

I'm only shortening the declared type. The WRAP_CONTENT arguments stay referenced through the bare LayoutParams import, which probably points to ViewGroup.LayoutParams. Unifying those is a separate question, and I'd rather not touch it here. The vertical and horizontal rule logic that follows is unchanged. No new test is needed; a compile and the existing banner placement showing correctly for each PositionV and PositionH pair is enough confirmation.